The custom views and the activity carry local variables that are assigned and then never read. There are unused Resources handles, Paint objects, image width and height values, and a result integer. They add compiler warnings and clutter. They should go, with drawing and behaviour left exactly as they are.

In expertmainview the constructor fetches a Resources object it never uses. It then reads the display metrics through getContext().getResources() directly. onDraw allocates a Paint that nothing draws with, and it reads pin1's width and height into imageWidth and imageHeight, which nothing later consumes. The allocation runs on every frame, so it is wasted work as well as noise. The same pattern recurs in compass, beginerview and nakyungview. In nakyung's onActivityResult, resultInt is assigned from getIntExtra and then dropped.

I am deleting these locals rather than wiring them in. Using the unused Paint instead of imgPaint, for example, would change output. The getWidth and getHeight calls on pin1 have no side effects, so removing them is harmless. Other code in onDraw still calls pin1's getters directly where it needs them. There is no behaviour to test beyond the views rendering the same as before and the activity result handling staying unchanged.